The race HUD code has drifted apart. The same math helper is imported from three different packages depending on the file, and two separately named classes do the 800x480-to-screen scaling. The report event classes are also spread around. On top of that, the message handling for the race HUD cannot reach the per-race-type HUD views, because the view manager keeps them private under unrelated types. I want one math helper and one scaling helper used everywhere, the report events grouped together, and the three HUD views sharing one type with one state-update call, so HUD messages can be routed in one place.

Today GameViewManager imports MathUtil from com.shared.util.math. AIPoliceMoving gets it from com.game.util.math, and StartCountdownView gets it from com.common.math.util. Screen scaling is just as split. GameViewManager calls ScreenScaler.scaleWidth and ScreenScaler.scaleHeight to place the screen-crack overlays. StartCountdownView reads per-frame factors from ScaleHelper.getScaleX and ScaleHelper.getScaleY. Every layout here is designed in pixels of an 800x480 landscape screen, so keeping two scaling helpers invites them to disagree. I'll keep a single helper in com.mz.gui.customview. It exposes the X and Y factors, a smaller aspect-keeping factor, and rounded scaleWidth and scaleHeight. Both call sites then point at it. MathUtil moves to com.mz.jpctl.math, next to the other jpctl utilities these files already import.

The HUD views are the second problem. GameViewManager holds a CountDownView for eliminate, timing and demolition races, a CountDownHpView for gold races, and a BossFightHud for boss fights. All three are private, and each gets onTrackEvent(state, low) from the switch over raceType. I want the gv message codes handled by a dedicated Handler subclass in the same package. That handler needs one HUD reference no matter the race type, and it also needs to reach resetRacePanel.

So the normal view becomes a RaceHudController and the gold view becomes a GoldRaceHpView. The handler treats the gold and boss views as a RaceHudController as well, so they probably extend it. The shared entry point becomes updateState. The view fields, and popupDialog next to them, drop to package-private. I prefer that over public getters, because only classes in this package should be touching them.

I'm not adding bridging classes in the old packages. They would leave three MathUtil spellings alive, and the drift would start again. The report classes get the same treatment. PoliceCarReport and RandomEncounterReport become nested in ReportEvents; GameViewManager imports both from there, and AIPoliceMoving imports PoliceCarReport from there.

There are a few edge cases. The crack placement loop compares a squared distance against 180000, which is about 424 units. That test relies on entry 0's margins having already gone through the scaler earlier in the same loop, so the replacement must keep exactly that call order. The comment there needs to name the new helper. I still need to check that the new scaleWidth and scaleHeight round the same way ScreenScaler did, or the crack offsets can shift by a pixel. The new helper derives its factors from the larger and smaller display dimensions, so it should not depend on what the metrics report for orientation. I also need to confirm the old helpers agree on that for landscape. The default branch that throws for an unknown raceType stays as it is.

Beyond this file, every caller of the old scaling and math classes has to move over. That includes StartCountdownView and AIPoliceMoving, and probably more. Both views and BossFightHud need the updateState rename. The handler's hud() lookup assumes exactly one of the three view fields is non-null. Since createNormalView and createGoldView each set only their own field, that should hold, but it's worth a look at how the boss view is created.

Tests should pin down three things. The scaler gives factor 1 at 800x480, gives exactly double at 1600x960, and returns the same values when width and height are swapped. A gold race and a boss race each forward updateState to their own view and to no other. Police-siren and skill messages reach the HUD of whichever race type is active.